Two network callbacks in the herbal-prescription activity copy the response into a local variable named datajson and use it only once, on the next line, to parse the response with Gson. This is needless clutter. The callbacks should read more directly by parsing the response object straight into the config bean and the prescription-add bean. Behavior must not change.

Two callbacks follow the same pattern. In the config callback, `showNetResult` dismisses the progress dialog, stores `o.toString()` in `datajson`, and parses it into a `QBCprescriptionconfiggetBean`. The bean's validity fields then go into `QBCAppConfig`. In the prescription-add callback, the same steps produce a `QBCPrescriptionaddBean`, which is passed to `caSign`. In both, `datajson` is read exactly once, immediately after it is set. I can inline `o.toString()` into the `fromJson` call without changing evaluation order or results. If `o` is null, the null pointer exception is still thrown at the same point.

I am keeping this as a local inline in each spot. I considered a shared helper that parses a response into a given class, but with only two call sites it adds indirection for little gain. The comment explaining that signing starts only once the prescription exists, using the returned master ids, stays where it is. Nothing outside these callbacks depends on the local, so nothing else needs to change. Any test should confirm only that the same JSON still fills the `QBCAppConfig` fields and still reaches `caSign` with the same bean.